In the home team's match-history list, rows sometimes show the wrong league name, opponent team name or score. This happens when a row's data leaves one of those fields missing, and it shows up when rows are reused while scrolling. A row with no value for a field should show that field empty, not a value carried over from another match.

In getView of HomeTeamRecordListViewAdapter, each text view is set only when its value is non-empty. mTvTime gets the league name, mTvMatchName gets mVisitingTeamName, and the two score views are set together only when both leftScore and rightScore are non-empty. When a value is empty the view is left alone. A recycled convertView therefore keeps whatever the previous row wrote. There is a second leak: mVisitingTeamName is an adapter field that is assigned only when mOpponentInfoBean is non-null. A row with no opponent info inherits the previous row's opponent name even before any view recycling comes into play.

The fix is to reset mVisitingTeamName to null before reading the opponent's team name. Each conditional setText then gets an else branch that sets an empty string. I'm keeping the pairing rule for scores: if either score is missing, both views are cleared, so a lone score is never shown. I'll update the comment that describes the old keep-earlier-text behaviour.

Hiding the views instead of clearing them is another option. But then every other branch would have to make them visible again, so clearing the text is simpler and matches what the layout shows today. The single/double-row background code below is not affected.

A test should bind a full row and then a row with a null opponent and one empty score to the same convertView. It should check that the league, team name and both score views come out empty.